The main screen's video player misbehaves in several ways. When another app briefly takes audio focus, such as a notification or a call, our video gets unmuted instead of going quiet. If the user switches channels quickly, a slow media response for an earlier channel can overwrite the one now selected. Retry and refresh paths, and several mute/unmute and progress paths, can crash when the video view or the channel list isn't ready yet. Audio focus is also never released when the screen is destroyed. Playback should stay stable and follow the user's latest choice.

Right now the audio-focus listener's AUDIOFOCUS_LOSS_TRANSIENT branch calls unmuteVideo(). That is the wrong direction. On a transient loss the video should go silent, so the branch needs muteVideo(). Both mute helpers also call straight into mVideoView.mute() and mVideoView.unMute() with no null check. The focus callback can arrive before the player is created or after it is gone, so I need a guard in the focus branch and inside both helpers. The button image and the mIsMuted flag still get updated, which keeps the UI consistent with what the user sees.

loadMedia(id) fires an asynchronous getMedia call, and its success handler only checks isActivityAlive(). If the user taps channel A and then channel B, A's response can land after B's and apply A's title and stream. The callback should compare the requested id against mCurrentItem.getId() and drop anything stale, and also bail out if mCurrentItem is null. To use id inside the anonymous Callback it has to be final. I considered cancelling the earlier request instead, but a simple identity check at the point of use is more robust regardless of how the client handles cancellation.

There are two retry/refresh paths that call loadData() and loadChannels(). Both then immediately call performChannelItemClick(mCurrentChannelPosition). When nothing was ever selected, mCurrentChannelPosition is -1 and that click is bogus. When the channel list hasn't loaded yet, mAllChannels is probably null. I'll guard both call sites identically. In that case the list load should probably select a channel itself, though that still needs a look. Likewise, the channels callback that sets the progress view on mVideoView when mCurrentDestination is 0 needs a null check on mVideoView.

The teardown path unregisters from the bus and destroys the cast presenter but never releases audio focus. I'll call abandonAudioFocus with the same listener when mAudioManager exists. Otherwise the system keeps a reference to a dead activity's listener and may keep ducking other apps.

For tests, I want to check four things. A transient focus loss leaves the player muted and mIsMuted true. A media response for a previously selected id is ignored. Retry with position -1 or no channels does not invoke a channel click. Destroying the activity abandons focus. It's also worth checking that focus callbacks with no video view don't throw.